The fragment-navigation helper addFragment lives on a class named TimeFormatter, which has nothing to do with adding fragments to an activity. Callers across modules read misleadingly. Navigation should go through a general-purpose utility whose name fits what it does, and behaviour must stay the same.

Today every screen that pushes a child fragment calls TimeFormatter.addFragment with the activity, a container id, the new fragment, the calling fragment and true. In this fragment that happens twice: once when a ward item is opened, with an optional OPEN_UID bundle, and once when the add button opens RoomNewWardFragment. The container id comes from PeoplePickerActivity. The logic is fine. Only the home of the helper is wrong, because a time-formatting class is a strange place for fragment transactions.

I'm moving the call to CommonUtils.addFragment with the same signature. A plain find-and-replace of the import and call sites is enough, and no arguments or casts change. A thin forwarding alias would leave the confusing name around, so I'm not adding one. Every other caller has to move too: pay, dev Wi-Fi, network search and AP mode, update check, user settings and room add. Comments that name the helper also need updating. The build compiling with no TimeFormatter.addFragment left is the main check. A navigation test should confirm the back-stack behaviour is unchanged.